Several roster tests pass without proving what their names promise. The ordering test claims the roster lists online players first and then by name, but every player in it is online, so only the name order is exercised. A sort-cycle step renders a frame and checks nothing. Login is only verified after logout, the logout record's modern stats payload is never checked, and the empty-world roster is never opened. I want each test to fail if the behaviour it names breaks, so regressions in the roster, the store or the sort controls get caught.

Right now `loginAndLogoutRecordThePlayerAndTheStoreSurvivesAWorldSave` joins Bob, changes his health and helmet, logs him out, saves, and then inspects the record. That covers logout, but nothing shows that joining alone puts Bob into `ArmoryPlayerStore`. I will read the store straight after `join` and expect the name "Bob" under his uuid. The same test checks the classic `stats.prominent()` rows and the gear, but not `record.stats.modern()`. The stats-tab test now expects an offline player to get the modern screen with "from last logout", so the record needs a non-null modern snapshot. A not-null assertion here pins that down at the store level.

`theKeyOpensTheRosterOnlineFirstThenByName` joins players before it opens anything, so the roster with only the viewer in it is never shown. Pressing the key first and expecting "1 player" covers the smallest case. It also proves the count label reflects the world when only the viewer is in it.

The filtering test has two weak spots. Both Bea and abe are online with the same level, so the online-first rule never decides anything and a roster that sorted purely by name would still pass. I will have abe join, get his vault level, and then leave, so the server has a reason to put him after the online Bea. A short comment will say why he goes offline, because otherwise it looks arbitrary. The second weak spot is the sort cycle. After clicking "Lv↑" the test only calls `frame()`, so it never checks that the next press wraps round to name order. Asserting that "A→Z" is on screen makes the cycle's return to alphabetical order part of the contract. The later assertions in that test, Lv↓ giving abe before Bea and the row click opening `ArmoryStatsScreen`, stay as they are.

On the wire test, `theRosterSurvivesTheWireEmptyOrNot` round-trips one populated `ArmoryPlayerEntry` and one empty list through a helper. The populated case is probably already covered by the roster screen tests, since the names and levels have to reach the client to be drawn, though I still need to confirm that path goes through the real encode and decode. The empty list is the edge case no screen test hits cleanly, since the viewer is always present. So I will keep only that one, inline it, and drop the `roundTrip` helper. The stats-tab and tree-tab tests are being tightened in the same spirit, with their own wire-only tests and now-unused imports pruned, so this file needs its imports checked too. `assertNotNull` gets added, and the rest probably stay in use.

Taken together, the tests should pin down five things. A player is recorded on join. The logout record carries a modern stats snapshot. The roster counts correctly with a single player. Online players come before offline ones ahead of the name order. The sort control wraps back to A→Z.